In the brand locations adapters, the object that parses the customFilters field is named FilterValuesAdapter, after the one field it reads, instead of after the CustomFilters type it produces. That makes it hard to find and out of step with naming elsewhere. It should be renamed to match its type, with no change in behaviour.

Inside BrandLocationsAdapters, FilterValuesAdapter implements Adapter<CustomFilters> and reads a single field, filterValues. The field dispatch at index 9 and the customFilters write path both call it as FilterValuesAdapter.obj().nullable(). The name describes the inner field rather than the type. Across the project other nested adapters have the same problem, such as OrderIdAdapter, CountryRefAdapter, GeoLocationAdapter and TranslationAdapter. I am renaming them in the same sweep so that each adapter is named after the type it returns.

The clear choice is CustomFiltersAdapter, matching Adapter<CustomFilters>. I will rename the object and update both call sites, and leave fieldNames, the doc comment and the nullable wrapping as they are, so parsing does not change. Other files that reference BrandLocationsAdapters.FilterValuesAdapter still need a search, or compilation will fail. A round-trip test should pin down that customFilters parses and serialises the same way, including a null or absent value staying null.